An ExpandableTextView that starts out expanded, or is re-measured while expanded, never records its collapsed height. The first collapse then animates toward a stale or zero target, and the padding offset is not refreshed either. The view should always know its collapsed height and offset, whatever its current state, while an expanded view still shows all of its lines.

Right now onMeasure takes the full text height in expandedHeightDelta while every line is shown. After that it caps the content at maxLines only when isCollapsed is true. It also posts heightAdjuster and reads collapsedHeight from getMeasuredHeight() only inside that same branch. So for an expanded view, the second super.onMeasure runs with the MAX_VALUE limit still in place, and collapsedHeight stays at whatever it was before, possibly never set. A collapse animation that ends at collapsedHeight probably has nothing valid to aim for.

My plan is to always apply maxLines and re-measure, with the toggle visible. Then I always post heightAdjuster and always record collapsedHeight. If the view is expanded, I put the limit back to Integer.MAX_VALUE and measure once more, so its final measured size is the full one. That costs a third measure pass, but only in the expanded state. I could compute the collapsed height from line heights instead, but that would repeat the padding and layout logic that the measure pass already covers. A test should start the view expanded, collapse it, and check that the animation ends at the same height as a view that starts collapsed. It should also check that the expanded view still shows all lines after measuring. Whether heightAdjuster behaves correctly when posted in the expanded state still needs a look.